The charge-progress and signal-strength (RSSI) wedges in PowerView lag behind the data. When the battery level or RSSI changes, the view shows the mask from the previous draw instead of the new value. On the first draw it shows an empty overlay. The on-screen gauge should match the current mChargeValue-style charge and mRssi values on every frame. Users read these gauges to judge battery and signal, so showing a stale value is misleading.

In both the electricity progress routine and the RSSI routine, a cached ARGB_4444 bitmap comes from mBitmapsManager. That bitmap is drawn onto mCanvas straight away, before a Canvas wrapping it paints the icon and the mMaskPaint arc. With a software canvas, drawBitmap copies the pixels at the moment it is called. So what lands on mCanvas is whatever the bitmap held from the last call. The new wedge is painted afterwards and only shows up on the next redraw. On the very first call the bitmap is freshly created and blank, so nothing useful is shown. That explains the one-step lag.

The fix is to move the mCanvas.drawBitmap call to the end of each routine, after all painting into canvasTemp is done. In the charge routine it has to come after the conditional block that may skip the wedge. That keeps the value-100 case, where no wedge is drawn, correct as well. I'm keeping the cached bitmap instead of allocating per frame, because reuse is clearly the point of the bitmaps manager. The cached bitmap also still needs to be cleared between frames. Otherwise an old wider wedge would persist under a new narrower one. I'll check whether that happens elsewhere before assuming it does. A short comment explains why the order matters, so nobody moves the call back.

A test should render the view into a software bitmap after setting a charge value such as 25, with no earlier draw. It should then assert that the masked region appears in that same render. Changing the value and rendering once more should show the new wedge immediately, and the same checks apply for RSSI.